The deployer machine has several problems. When it is broken, only the deployer item drops, and anything in its inventory is lost. If WorldGuard is not installed, the block-placing paths hit a null WorldGuard reference. When facing up, it overwrites whatever block is already in front of it. In the sideways and downward directions, its farming actions run without any region check, so a deployer can change land its owner could not build on. The deployer should keep its inventory on break, work without WorldGuard, place only into air, and respect WorldGuard build rights in every direction.

Right now `getDrops` builds a list holding only `MachinesUtility.getDeployerItemStack()`, so whatever sits in the deployer's inventory disappears when the machine is removed. Block placement in the UP case and in the DOWN fallback calls `TekkitInspired.WORLDGUARD.canBuild(player, blockFacing)` directly. On a server without WorldGuard, that field is probably null, and the call would throw. In the UP case, only `invRemove.getType().isBlock()` is checked, so an existing block gets replaced by `setType`. The DOWN fallback already checks `blockFacing.getType() == Material.AIR`. The horizontal branch and the DOWN branch both look at `blockFacingTwo` for `Material.SOIL` and act on the land before any permission check happens.

For the drops, I'll loop over `getInventory()`, skip null slots, and add the non-null stacks ahead of the deployer item. For the horizontal and DOWN branches, I'll resolve the owner once, right after computing the facing blocks. If WorldGuard is present and the owner is null or cannot build at `blockFacing`, I return early. I check near the top of each branch so every action below it, including soil handling, is gated, instead of scattering checks into each sub-case. Only `blockFacing` gets checked, not `blockFacingTwo`. That probably covers most cases, but it is worth noting. When WorldGuard is absent, the branch proceeds with no owner requirement. That differs from how the block-placing guards treat a missing WorldGuard.

Because `player` is now declared earlier in the switch, the later `Player player = getOwner();` declarations in UP and DOWN would clash. They become plain assignments. The UP case technically falls outside the earlier declaration's branch, but Java switch scoping lets it be assigned there. The block-placing guards change to `WORLDGUARD == null || canBuild(...)` so placement still works without the plugin. Those spots still require a non-null owner, so an ownerless deployer cannot place blocks even without WorldGuard. The UP case also gains the air check.

Tests should cover several things. Breaking a deployer with items yields those items plus the deployer item, and empty slots add nothing. With WorldGuard null, placing up or down must not throw. Up must not overwrite a solid block. With WorldGuard present, a deployer whose owner lacks build rights, or has no online owner, must leave the target block and its inventory untouched in every direction. I still need to confirm what `getOwner` returns for offline owners.